The episodes tab's comments say it avoids MarketingPresenter because that base's link opener and campaign analytics exist nowhere. The dashboard now uses MarketingPresenter, so that is no longer true. The comments should give the real reason the episodes tab keeps its own marketing-click handling.

EpisodesFragment extends BaseFragment and has its own handleMarketingClick(marketingItem, programType). That method acts only when linkUrl is non-empty and reports no campaign analytics. The class comment justifies this by saying MarketingPresenter's campaign type, link opener and analytics event kinds exist in no file, and the method comment by saying its link opener and campaign analytics exist in no file. Alongside this, DashboardFragment moves onto MarketingPresenter, with Campaign.DASHBOARD and authService as its linkConfig. So that explanation is now wrong and would mislead whoever reads the episodes tab next.

The real blocker for this screen is different. The `campaign` it would give MarketingPresenter is a ContentType, and Campaign is an interface with only a campaignName. ContentType is not a Campaign. I could make ContentType implement Campaign, but I still need to check what ContentType is and whether its names suit the messaging-spot events' global tab. So I only correct the two comments and leave the code and its behaviour as they are. There is nothing new to test here. The existing behaviour to keep pinned is that a marketing item with an empty linkUrl does nothing.